The view holders and dialogs cast every findViewById result explicitly, for example (TextView) and (ImageView). Since findViewById is generic, these casts are redundant and cause lint and IDE warnings across adapters and dialogs. The codebase should drop them so it reads cleaner and builds without the noise.

In SalaTimeAdapter's MyViewHolder, five fields are assigned with explicit casts. sala_name_ar, sala_name_en, sala_time and sala_time_remain are cast to TextView, and sala_notification to ImageView. divider and arrow are already assigned without a cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. That is probably why the IDE flags them as redundant. I drop the casts and leave the field types and IDs as they are, which keeps the holder consistent with divider and arrow.

This is a pure cleanup with no change in behaviour. The same pattern shows up in NavigationAdapter, MosquesAdapter, PreachersAdapter, SearchAdapter and the dialog fragments, so I apply it there too rather than fixing one file alone. One edge case: a call whose result is not assigned to a typed field would still need a cast or a type witness. None of these holders do that. No new test is needed. The project compiling, and the rows binding as before, is the check.